When a withdrawal flow opens the account list to pick an account, tapping a bound WeChat or Alipay account just hands it back to the caller. The server never learns which account the user chose, so its default withdrawal account can differ from what the user just picked. Choosing a bound account in select mode should also make it the server's default. Only once the server accepts should the choice return to the caller. If the server refuses or the request fails, the user should see why and stay on the list.

Right now `openAccount` in select mode builds an Intent with the `VOTIXian` as a Serializable under its simple class name, sets RESULT_OK and finishes straight away. Nothing goes to the server. The server keeps a default withdrawal account, and the picker never updates it, so the two can drift apart. The backend has an endpoint for setting that default. I'm adding it to `ApiEndpoint` as `SET_TIXIAN_DEFAULT`.

I'll move the select branch into its own method that posts the tapped account, wrapped in a `VOBaseRequest`, through `NetworkManager`. It follows the request pattern this screen presumably already uses for `loadAccounts`: the account object carries the token from `PrefUtil` and is serialized with Gson. The existing result-handing code moves into the success listener. That way the caller only gets RESULT_OK once the default is really set.

I chose to gate the return on the response rather than fire and forget. Otherwise a failed call would leave the caller believing in a default the server doesn't have. On a non-"200" `result_code` I toast `result_message` and return, so the activity stays open for a retry. On a Volley error I toast the error's localized message. Bound accounts outside select mode still open the unbinding screen, and unbound ones still open binding. The class comment needs updating to describe the new round trip.

One side effect: setting `token` on the account mutates the same object that is then returned, so the caller gets it with the token filled in. That is probably harmless but worth knowing.

A test should pin down three things. In select mode, a 200 reply yields RESULT_OK with the account extra. A non-200 reply shows the message and does not finish. The request reaches the new endpoint with the account's data.